The scan service and the backup log export refer to the coroutine job types and the flow logger through unclear one-letter names such as u1_2, w1_2 and a(null). These names say nothing about what is being called, so cancellation and logging in the scan service are hard to follow or check. The service should use the real coroutine job types and clearly named logger calls, and scanning, cancellation on destroy and log export should behave exactly as before.

Today LocalMusicScanService keeps scanJob typed as u1_2 and supervisorJob as w1_2, which it gets from j_2.k(). In onDestroy it calls supervisorJob.a(null). From the way these are used, they are probably kotlinx Job and CompletableJob, and a(null) is probably cancel with no cause. I will declare them as Job and CompletableJob, import those two types instead of the app.common wrappers, and call cancel(null). That keeps the same semantics: destroying the service cancels the supervisor and every child scan in scope, and after that LocalScanner.clearCache still runs. I still need to confirm that j_2.k() actually returns a CompletableJob, since the assignment relies on it.

The logger is being renamed across the project. FlowLogger.log becomes appendEntry, and in BackupAction getCrashLogDir and buildCrashLogText become getLogDirectory and buildLogReport. So I update the onStartCommand call and leave its arguments as they are. Every other FlowLogger caller has to move at the same time, or the build breaks. A test should check three things: onDestroy cancels a running scan job, a second start while a scan is running does not launch a new one, and the onStartCommand log entry still records the uri.